Deserializing a raw Page, with no element type, currently breaks on the items list. A raw Page should read its items as plain objects, such as maps for JSON objects, so callers that lack the generic type still get usable page data.

In PageGsonTypeAdapter.deserialize, modelType comes from getPageInnerType(typeOfT). The comment there says it is null when the target is a raw Page. The list is then deserialized with type(ArrayList.class, modelType), so in the raw case a null type argument goes into the parameterized type. That probably fails or yields a broken type before Gson ever reads the array. Typed Page<T> calls are unaffected, which is likely why this has gone unnoticed.

The smallest fix is to fall back to Object.class when modelType is null. ArrayList<Object> lets Gson use its default handling, which should turn each JSON object into a map. I keep the fallback at the call site and leave getPageInnerType alone, because its null return may matter elsewhere. I also extend the comment. A test should deserialize a raw Page from a "list" holding {"name":"a"} and assert that the first element is a Map with name "a".